Screens that show the user's checked houses or their phone number each have to assemble these values themselves. The payment and order flows need a list of the passed houses' addresses (community first) and the phone number with its middle four digits hidden, both taken from the current user.

DataConstants already stores the user info and offers getPassAddressBean(), which returns the current user's houses whose check has passed (an empty list when there are none). It also offers getCurrentAssetBean() and getCurrentUser(). It has no way to get those houses as display strings, and none to get a masked phone. So the new payment and order screens would each repeat the loop, or the call to phoneAsterisk.

I am adding two small static helpers next to the existing ones. One maps each passed OwnerAssetBean through toStringWithCommName() into a new list. Because it builds on getPassAddressBean(), it keeps that order and returns an empty list when nothing has passed. The other passes getCurrentUser().getMobileNum() to StringUtils.phoneAsterisk. I use the fully qualified name, probably because another StringUtils is already imported here; that still needs a look. A missing or short number is left for phoneAsterisk to handle, and that behaviour still needs checking. Tests should pin the address format and order for the house list and the masked phone output.